The pager adapter in UserPage builds each tab's fragment in a local variable named just `f`. The sibling adapters and activities use the same kind of cryptic short names. We want descriptive local names so the tab-building code reads clearly and stays consistent across the app, with no change in behaviour.

In UserPage's adapter, getItem switches on position. It creates a UserInfoFragment for 0, a UserPostsFragment for 1 and a UserRepliesFragment for 2, and returns null for any other position. It then puts "userid" into the shared args bundle, sets the arguments and returns the fragment. The local holding the result is called `f`, which tells a reader nothing. The same pattern shows up elsewhere: `f1` and `mNumOfTabs` in Messages, and numbered `f9`/`i3` locals in MainActivity's navigation.

I'm renaming `f` to `fragment`. I'm keeping the local rather than inlining it, because setArguments has to be called on whichever fragment the switch picked, so a named variable is still the clearest form. The default branch still returns null before args are touched, so nothing about control flow changes. Since this is a pure rename, existing tests only need to keep passing. At most a check could confirm that each position still returns the right fragment type carrying the "userid" argument.